Several names in the main screen and nearby code say something other than what they hold, and that makes the code hard to follow. The sound toggle draws from a texture field called settingsButton, even though the asset it loads is sound.png. The quit dialog's panel is called pauseBg. The menu scene is commented as the game scene. Vague names like xx and str hide their meaning. I want these renamed to match what they are, with behaviour, layout and assets left exactly as they are, so the next person editing these screens isn't misled.

In onCreateScene the main screen builds mScene under a comment calling it the game scene, but this activity shows the menu: play, music, sound and rating buttons laid over bg. The sound toggle is an AnimatedSprite built from ResourceManager.getInstance().settingsButton. In ResourceManager that field is loaded from "sound.png" as a 1×2 tiled region. So the only thing that says "settings" is the field name, and it hides the fact that this is the sound on/off sprite. The quit dialog built further down has the same kind of problem. Its panel is a Sprite named pauseBg, drawn with quitBg and attached to gameQuitScene, and nothing in it has to do with pausing.

The fix is to rename, not to restructure. I'll rename settingsButton to soundButton in ResourceManager, both where the field is declared and where it is assigned in LoadMainGraphics, and update the one place it's used here. Rather than add a new region and keep the old one, I'll rename the field outright. Two names pointing at one texture would just be a new source of confusion. The field is public, though, so every other reference across the project still needs a look before I rename it. Any reference I miss becomes a compile error rather than a silent bug, which at least makes the search checkable.

In the quit dialog, pauseBg becomes quitBg throughout. That covers the local variable, every attachChild call (quitText, each star, exit, resume) and the comment that says positions are relative to it. The local quitBg will share a name with the ResourceManager field it's drawn from, but that field is always reached through getInstance(), so the two don't clash. The star loop's xx becomes starX. The loop logic itself stays: star 0 starts at setW(40), and each later star starts at the previous star's x plus its width. I'm keeping the comment with its example positions, since the arithmetic doesn't change. In the rating branch, str becomes packageName for both the market:// and https:// store intents. The menu comment gets corrected to say "Menu Scene".

While I'm at it, I'll make the same kind of cleanup in the sibling classes so the naming is consistent. In PianoScreen, setW and setH take a parameter called percentage that is really a value on the 600-wide or 1024-high design grid, so I'll call them w and h. Intents named gameOverIntent that actually go to SelectionScreen or restart PianoScreen get named for where they lead. The two popup texts that both use txtTap become txtMissed and txtWellDone. In SelectionScreen, hearthButton becomes heartButton and shortBusRequest becomes adRequest. In ResourceManager, the loaders' engineTexture parameter becomes textureManager, which is its type.

There are few edge cases because nothing semantic moves. Names local to a lambda or anonymous class are captured the same way after renaming. In the quit dialog, exit and resume are still attached to the panel, and exit is still registered as a touch area right away. Resume still starts at alpha 0.7. The risks are missing a reference or shadowing another name. For example, I need to check that nothing else in scope is already called starX or packageName. The getPackageName() call is a method, so a local named packageName doesn't conflict with it.

To test, I'll check that the project compiles with no leftover references to settingsButton. Then on a device I'll check that the sound button still shows sound.png frames and switches tiles, and that the quit dialog lays out its five stars, title, exit and resume where it did before. A rating above 3 should still open the store listing for the app's package name.